The ad code in the main screen, the song details screen, the song loader and the click listener calls the Google Mobile Ads classes through short, unclear method names such as a(), b() and c(). These calls do not match the documented SDK API, so they fail to compile against it. Ad requests, interstitial display and banner lifecycle handling should work through the SDK's public methods.

Right now MainActivity builds ad requests with AdRequest.Builder().a(). It checks and shows the interstitial with interstitialAd.a() and b(), and it tears the banner down in onPause and onDestroy with bannerAdView.b() and c(). It is unclear what these names are meant to be. Reading the call sites, they line up with build(), isLoaded(), show(), pause() and destroy(), so I'll use those public methods. I'll keep every condition and call order the same: pause and destroy still run before the super calls, and showInterstitial still shows only when an ad is loaded. That way the ad flow stays as it is.

The same pattern shows up elsewhere and has to change with this. SongDetailsActivity builds its request with a(). SongClickListener checks interstitialAd.a(). SongsLoadTask loads the banner with a(new com.google.android.gms.ads.f().a()), which becomes loadAd with a built AdRequest and needs an AdRequest import. Other files probably have similar calls and still need a look. A test should confirm that the project compiles against the SDK and that the interstitial shows only when isLoaded() reports true.